The farm filter on the main dashboard and the filter on the electronic archive list do not reliably show the logged-in account's company and farm. They should list them so users can narrow the data to their own farm. Tests should prove this.

FarmDashboardTest currently checks only the dashboard summary and the bank figures, such as loan amount, number of loan households and total mortgage. It never opens the farm screening popup behind tvMainFarmScreening. ElectronicArchiveTest likewise stops at the record list and never opens tvElectronicScreening. So nothing pins down that these filters are filled from the account's company and farm data. The fix probably touches the code that builds those popups, and I still need to trace it.

In both tests I tap the screening control and take the popup view through StartJobs.popup(). Robolectric does not lay out popup windows by itself, so I measure the view at a width of 1080 exactly and a height of at most 1920, then lay it out by hand. After that I assert on the collected text. On the dashboard, the company must come before its farm, matched as "Test Farm Co.|Test Farm|". That fixes both the hierarchy and the order. The archive screen loads its filter data asynchronously, so I idle the main looper for 300 ms before tapping. There I only require that "Test Farm" appears.